When the backend is unreachable during push device registration, the app still marks the device as registered on the server and never tries again, so the server never learns the device's push ID. Registration should keep retrying until the server answers. Only then should the device be flagged as registered, so that push messages actually reach the user once the server comes back.

Right now PrechargeApplication.registerDevice loops over attempts and, inside the try, starts a new Thread running DeviceRegistrationTask and then immediately calls GCMRegistrar.setRegisteredOnServer(context, true). The server call happens on that detached thread, and DeviceRegistrationTask swallows any exception after printing the stack trace. The retry loop therefore never sees a failure. It marks the device registered on the first attempt whether or not the SOAP call worked. The retry and backoff logic already in registerDevice is dead for this case.

I'll run the task synchronously on the caller's thread, since registerDevice is already meant to be called off the main thread. I'll also have DeviceRegistrationTask rethrow, as an IllegalStateException, so the existing catch and retry path handles it. Keeping the separate thread and adding a callback would duplicate the loop, which is more code for nothing. The registration URL also moves to https. The test should stop the stub server and run registerDevice on a background thread. It should wait for the "Failed to register on attempt 1" log under the "GCM Android Example" tag and assert that GCMRegistrar.i(app) is still false. Then it restarts the server, joins the thread, and checks that the server stored "new-id" and the flag is now true.